The student screen's skills overview test covers the info dialogs and the strong/weak word links, but nothing checks the "assign weak vocabulary practice" button. A regression there (wrong screen, wrong request code, wrong mode, or the wrong student or classroom passed along) would go unnoticed, and a teacher would end up assigning practice on the wrong words or to the wrong person. The test should confirm that tapping the button opens the assignment editor for result, set up to generate vocabulary from this student's weak words, in the right classroom.

The skills overview test in StudentTest logs in as a teacher and opens "Anna Kovacs" from the dashboard. It waits until the skills container shows "WEAKEST GRAMMAR" and the weak words count reads "1". It then checks each info button's dialog texts. For both the strong and the weak word count, it asserts that VocabularyActivity starts with the right isStrongWordsScreen flag, the strong and weak counts (2 and 1 for Anna), and the student in the classroomStudent extra. Finally it builds the vocabulary screen and checks the selected tab and tab titles. The assignWeakVocabularyPracticeButton on the same screen is never tapped, so its behaviour is untested.

I'd rather extend this test than write a separate one. It already has the student open, the skills loaded and the weak-word context in place, and the button belongs to the same part of the screen. The doc comment should say that the button opens the editor with request code 201 on the student's weak words.

I'm switching the student to "Bela Nagy". With a single weak word Anna is a thin case for a practice assignment, and a student whose weak count is larger than the strong count makes the counts harder to mix up. The existing assertions then need to change with the new student. The idle condition waits for the weak count "2", the intent extras expect strongWordsCount 1 and weakWordsCount 2, and the classroomStudent name becomes "Bela Nagy". I still need to check that the test fixtures really give Bela those counts and that his row is reachable through openStudent's dashboard-to-students-tab path. Otherwise the idleUntil wait will just time out.

For the button itself, the click goes on the inner buttonRoot view inside assignWeakVocabularyPracticeButton, probably because that included layout takes the click rather than its outer container. The screen uses startActivityForResult, so I read nextStartedActivityForResult from the shadow instead of nextStartedActivity. This also means the earlier vocabulary intents have already been taken, so they won't get in the way.

The test should pin down several things. The target class is ModifyAssignmentParentActivity. The request code is 201, since the student screen probably uses it to refresh when the result comes back. The modifyAssignmentWrapper extra must be present and use ModifyAssignmentMode.NEW_GENERATED_VOCABULARY_BY_WEAK_WORDS. Its currentStudent must be Bela Nagy and its currentClassroom must be "English 9.B". Checking the classroom matters because a generated assignment without a classroom, or with the wrong one, would fail quietly. I'm using safe calls on currentStudent and currentClassroom so that a missing value shows up as an assertion mismatch and not a crash.

This needs new imports for ModifyAssignmentMode and ModifyAssignmentWrapper. ModifyAssignmentParentActivity is probably already imported in this file, but I need to check. If it isn't, it needs an import as well. No production code changes here. This only adds coverage for existing behaviour.